The contact adapter launches the school-member and class-member pickers with bare request codes (2542 and 2541). The results are handled elsewhere, so the two sides can drift apart without anyone noticing. These launches should use the same named request codes that the address book activity checks when results come back. Picker behaviour should stay exactly the same.

Today, in AddressContactAdapter, when a school or class entry is tapped in selection mode, the adapter builds an intent carrying msgId, selectedIds and initIds. It then calls context.startActivityForResult with the literal 2542 for the school branch and 2541 for the class branch. Otherwise it falls back to plain startActivity. The hosting AddressBookActivity has to match these numbers in its result handling. Nothing ties the two together, so a renumbered or mistyped literal would quietly break member selection. I want the adapter to reference AddressBookActivity.SCHOOL_MEMBER_CODE and CLASS_MEMBER_CODE, which means importing AddressBookActivity.

I'm keeping the constants on the activity rather than making local ones in the adapter, because the activity is the one interpreting the results, and other call sites are moving to the same pattern. Before switching, I still need to check that those constants exist and hold 2542 and 2541 respectively. Otherwise results would route to the wrong branch or be dropped. A test should open each picker from the adapter and confirm the returned selection lands in the matching school or class handler.